Activities across the app pass `this` to the image loader and session manager through explicit listener-interface casts such as `(ContentListener) this` and `(AccountListener) this`. These casts are redundant noise. Calls should pass `this` directly, and behaviour must stay exactly the same.

In CategoryActivity, selectGroup and onPause call `srv.cancel((ContentListener) this)`, and onResume registers with `SessionManager.addListener((AccountListener) this)`. The activity already implements these interfaces, so the casts add nothing. They only matter if an overload is ambiguous, and the same files already call `SessionManager.removeListener(this)` without a cast, which suggests the account side resolves fine. I'm dropping the casts rather than adding typed helper methods, because the helpers would just move the clutter. Behaviour is unchanged, including the counter resets around cancel.

The risk is overload resolution. If ImageLoader has several `cancel` or `removeListener` overloads taking different listener interfaces, and an activity implements more than one of them, a bare `this` could be ambiguous or bind to a different overload. That needs a check before relying on it. The same cleanup applies to the other activities that use these loader and session calls. A clean compile of every touched class is the main test. Beyond that, pausing must still stop callbacks, and group switches must still cancel stale loads.